When an order's custom form field of type date range, time range or city holds only one value, the order goods list crashes. Show whatever values are present, without the separator for missing parts, so partial entries display instead of failing.

In OrderGoodsAdapter, the "dateRange"/"timeRange" branch and the "city" branch only check that contentItem.value is non-null and has at least one element. They then read value.get(1) unconditionally. A range with only a start, or a city with only a province, throws an index-out-of-bounds exception. The city branch already guards index 2 with a size check, so the simplest consistent fix is to guard index 1 the same way. Each branch then appends " ~ " or "," only when that value exists. I prefer this to raising the outer check to size() > 1, because that would hide the single value instead of showing it.

OrderDetailActivity has the same pattern in its own dateRange/timeRange and city cases, so it needs the same guard. A test should feed lists of sizes one, two and three and check that single values show alone, two values join with the right separator, and three-part cities still render fully.